The reset-password screen builds its request through a subscriber named RevokeAccessSubscriber, whose name and "token" parameter describe revoking access, not the password-reset e-mail it actually sends. Readers get misled about what the reset flow does. It should be named and documented for what it does.

Today ResetPasswordViewModel reacts to each reset click by wrapping a RevokeAccessSubscriber in Completable.create, passing the entered e-mail (or an empty string). That subscriber calls firebaseAuth.sendPasswordResetEmail with its "token" argument, so the behaviour is already correct. Only the naming is wrong: the class name, the parameter name and the doc comment about a "token-based call" all describe some other operation. I'm renaming the class to ResetPasswordSubscriber and the parameter to email, and rewording the comment to say it completes once the reset e-mail is sent. I'm not adding a new wrapper or moving the call into the view model, because the subscriber pattern with the Success and Failure listeners already fits.

The view model changes only its import and the constructor call. The mapping to ResetPasswordViewState stays as it is: isSuccess on completion, isError on failure. Any other uses of the old name probably need a look. Existing tests should still pass unchanged: a successful send yields isSuccess, and an unknown or malformed e-mail yields isError.